The Javadoc on the index interfaces, starting with Robj_interface_RJiLDEVIndex, has stray "#" fragments. Getters read "Returns SCU#." and setters read "Sets SCU#short.". This garbles the generated docs and IDE hover text. Each summary should just name the property.

Right now every accessor in Robj_interface_RJiLDEVIndex has a summary that ends in an odd suffix. getSCU, getSLDEV and getSLDKC say "Returns X#.", and setSCU, setSLDEV and setSLDKC say "Sets X#short.", with the parameter type glued on after the hash. It is unclear what the hash notation means. To a reader it looks like a broken member reference. The type it repeats is already in the signature, so it adds nothing. I'll shorten each summary to "Returns SCU." or "Sets SCU." and leave the tags and signatures alone, because only the summary text is wrong.

This interface is one of many with the same pattern. RJiCUIndex, RJiPortIndex, RJiPGIndex, AddLUPath, the MRCF pair interfaces and others need the identical cleanup, so the docs read consistently. There are edge cases. The overloaded setSPoolId(Short) and setSPoolId(short) in MRCFsetQSPairDetail2 only differed by their suffix, and after the cleanup both read "Sets SPoolId.", which is fine. setSVolEnable is void with no argument, yet it claims "Returns…" and has a stray @return, so it needs a real description and the @return removed. Nothing compiles differently, so I'll check by running Javadoc generation without warnings rather than adding tests.